On the downloads screen, "Cancel all" also wipes finished downloads, when it should only stop the ones still running or paused. Retrying a failed download gives it a new identity, so anything watching it, such as the update dialog, loses track. Installing an APK without the "install unknown apps" permission should not just fail. It should wait until the user grants the permission and then install.

Today `cancelAll` copies every key in `files` and calls `cancelDownload` on each. Going by its own comment, `cancelDownload` removes entries from `files`, so completed records probably disappear along with their files. I'll select only records whose `canCancel` is true and still copy them first. `retryDownload` calls `enqueueDownload` with a null id, which probably mints a fresh one. Passing the existing `fileId` keeps the record's identity, so observers keyed on it still see the restart. I still need to check that `enqueueDownload` reuses a supplied id rather than duplicating the entry.

In `installApk`, the code after the file-exists check runs whether or not the app may request package installs. I'll check `canInstallPackages`, which passes automatically below Android O. If it fails, I'll store the id in a `StateFlow` of the pending APK and return false, rather than firing an intent that will fail. A dialog observes that value, sends the user to settings, re-checks on resume and installs once the permission is granted. A callback would tie the repository to the UI; state keeps it observable and testable.

Tests should pin down three things. Bulk resume and retry keep ids and restart the service with that `file_id`. Cancel-all leaves the completed record and its file in place. Install without the permission sets the pending id.